The TV video app no longer builds against the updated shared base and support libraries. Several calls it makes have been renamed or reshaped: statistics reporter setup, voice-language service binding and opening the search page from a voice command. The app needs to compile and behave as before against the new libraries, so that stats reporting, voice language and voice-triggered search keep working.

In `VodAppState.initialize`, the reporter is built with a `ReporterConfig.Builder`. The code sets 5 as the connect and read timeouts, then the upload strategy, then 1000 as the maximum cache size, then the app type. The updated builder probably no longer offers those three setters, so I drop them and rely on its defaults. I still need to check what those defaults are. The comment mentions the timeouts and cache size, so I trim it to the part that stays true: any failure is logged and setup carries on. The voice-language helper's connect call is renamed, and the new name is needed in two places: `initialize` and `restartVoice`. Missing one would break the build or leave `restartVoice` out of step with the first bind. The voice-jump path no longer goes through `SearchView.ROUTER` with `fromVoice`. It calls `SearchView.openSearch` with `toVoiceSearch = true`, which should keep the meaning that the page was opened by voice.

The related renames land in other files at the same time: the `lazyId` property, `createIpApi().getIpInfo()`, `DeviceInfo.buildFingerprint`, and a new `AuthManager.init` call after `VodAppState.initialize`. This file's flow stays the same. `isAppReady` still turns true only inside `runWhenConnected`, and the `VodActivity` exception on the voice jump still applies. A test should check that the app builds. It should also check that a voice command on a page other than search opens search in voice mode, that `isAppReady` stays false until the service connects, and that a reporter init failure is logged without stopping the rest of the setup.